The e-gift card sale screen and its success page have no way to get the e-gift card repository from the app component. Asking for it there falls through to the "unknown binding" branch and fails at once. Both screens need the same repository instance. Sale options are cached for five minutes, and the submit's idempotency key has to survive from the sale to the success page. Without that, options reload needlessly and a repeated submit could be treated as a new order. Please make the repository available app-wide as one shared instance.

Right now the app component hands out bindings through numbered provider fields. The switch resolves each number to a construction, and any id without a case throws an AssertionError. There is a field for the favorite categories repository, but nothing for GiftCardRepository2. The view models for the e-gift card sale (SaleMainViewModel) and the success page (EgiftCardSuccessViewModel) are being wired to read `c.eGiftCardRepositoryProvider.get()`. Without a matching field and case, they cannot be built.

The need goes beyond "somewhere to construct it". EGiftCardRepositoryImpl carries state that only makes sense if it is shared:
- a SaleOptionsCache guarded by a Mutex, so concurrent callers make one network load;
- a volatile requestId, the submit's idempotency key, kept until clearIdempotencyKey() is called.

Building the repository inside each view model's case would give the sale and the success page separate caches and separate keys. So I want it as an app-level provider field, next to favoriteCategoriesRepositoryProvider, and both view models pull from that. Following the same `provider(id)` pattern probably gives the same scoping the other repository fields get. That is worth a quick look to be sure it is not recreated on each get().

The construction has to match the constructor order exactly:
- the V2 and V3 gift certificate APIs, created from `retrofitV2Provider` and `retrofitV3Provider`;
- the cache, with a five-minute lifetime on `Dispatchers.getIO()`;
- SaleOptionsResponseMapper as its singleton INSTANCE;
- the stub and placeholder mappers;
- the token repository;
- a PaymentDataResponseMapper;
- EGiftPaymentDataMapper, which itself wraps a PaymentDataResponseMapper;
- SberPayMapper, built from an AppPackageNameHolder over PackageNameProvider(context) and PaymentVariantMapper.INSTANCE;
- the IO dispatcher.

I build two PaymentDataResponseMapper instances rather than sharing one. It only maps responses through its two object mappers, so a second instance costs nothing, and inline construction keeps the case self-contained. The constructor parameter renames on the Kotlin side, such as saleOptionsResponseMapper, are positional from here, so they do not affect this call.

Edge cases: the new id must not collide with an existing case. The comment on the case should state why the binding is shared, so nobody later inlines it per screen. The repository's visibility is becoming `internal`. That still needs a look to confirm it compiles from this component.

A test should check three things. Resolving both the sale and the success view models yields the same GiftCardRepository2 instance. A second loadOrderState() within five minutes does not hit the V2 API. An idempotency key set during the sale's submit is still in place when the success page runs, until it is cleared.